In onboarding, if a user tries to finish without a profile photo, the pager jumps to the last page and not to the page where the photo is uploaded. The user lands on the wrong step and can't see what to fix. It should open the photo page instead.

When verifyAndDone finds that the profile picture is missing, it sends the pager to STEPS - 1 and shows the upload_profile_photo toast. The comment says STEPS - 1 is 3 and calls it the last page. That assumes the photo step sits at the end, but the photo page is at index 1. So a missing photo drops the user onto an unrelated final step. The name, gender and birth date checks already go to page 0, and those stay as they are.

The fix is to target index 1 directly, the same way the other checks use a literal 0, and to update the comment to match. Deriving the index from STEPS no longer works, because the photo page isn't tied to the page count. No other file is changing, but I still need to check the page order in the adapter and confirm that index 1 really is the photo fragment. A test should pin down that a user with all fields filled except the photo ends up on page 1 and sees the upload toast.